When the ticket-buying list gets a reply it cannot read, such as a server error page, the failure goes unnoticed. The spinner waits out its own timeout, and the next pull-up may skip the page. An unreadable reply should be handled the same way as a failed request, so the page is asked for again.

Right now onCG in Cfragment_Buytickets passes the reply to getJson only when request == sent. getJson builds a JSONObject and, on a JSONException, just prints the stack trace and returns. The caller gets no signal, so none of the failure path in onCW runs. That path probably resets the page counter and finishes the refresh or load-more. A garbled reply therefore behaves like an empty success. I could call onCW from inside the catch block, but that would tangle parsing with request bookkeeping. Instead I'll have getJson return false on a JSONException and true otherwise. onCG then calls onCW when request == sent and the parse failed. That keeps the stale-reply check ahead of everything else, so a late garbage reply from an older request still does nothing.

The sibling screens (SportsActivity, Cfragment_achievement, Cfragment_signup) have the same pattern and should get the same treatment. A test should make the ticket endpoint fail during a load-more. It should then clear the failure, pull up again, and check that the list reaches the expected total, so the failed page is fetched again rather than skipped.